The shared helper class that the screens use for device and theme questions has a meaningless class name and single-letter method names. Examples are the night-mode check, dp-to-pixel conversion, the side margin, the orientation check and the right-to-left check. Call sites in the signature capture cells and the object cell read as opaque calls, and a reader has to open the helper to learn what each letter means. Every helper and every call site should carry a name that says what it returns. Behaviour must stay exactly as it is today.

Today SignatureCaptureFormCell imports the helper class v6_2 and calls it in many places. It calls j(context) to pick the night or day bitmap and pen colour, d(context) for the key view, pad and cancel button margins, i(context) when it builds a SignatureState, k() for activeMode when restoring, and a(value) in setHeight. The helper's own doc comments already say what each method does. j checks UI_MODE_NIGHT_YES, d returns 16, 24 or 32 dp scaled by the context density depending on screenWidthDp, i compares orientation to ORIENTATION_PORTRAIT, k reports a right-to-left default locale, and a converts dp with the system density. Nothing in the names carries that meaning, so the call sites cannot be read on their own.

The fix is a plain rename. I give the class and each method a name taken from its doc comment: isNightMode, sideMargin, isPortrait, isRightToLeft, dpToPx, findActivity, isCompactScreen, themeColor, lineSpacingExtra and elevatedSurfaceColor. The class stays in its current package, so each caller only needs its import and call sites updated. I considered leaving the class alone and adding descriptive wrappers beside it. That would keep two names for every query, and callers would drift between them. Moving the helpers into Kotlin extension functions would also read nicely, but the helper is Java and ObjectCell calls it from Java, so a static class with good names suits both kinds of caller.

The rename has no runtime effect, and that is the point. I am careful not to merge near-duplicates while I am here. sideMargin scales by the context's display density, but dpToPx and the horizontal-margin attribute code in the cell's init divide and multiply by Resources.getSystem() density. On most devices these agree, but they are not the same call, so I keep both exactly as they are.

The rename does expose some odd pairings. The restore path assigns isPortrait(context) to a local called isLandscape and isRightToLeft() to activeMode. SignatureCaptureReenterCell stores isPortrait into a local named nightMode, next to a bare isNightMode call whose result is discarded. Before the rename these read as opaque letters. Now they read as visible mismatches. Changing what they compute would alter the saved and restored signature state, so I keep this step behaviour-neutral and note that these sites still need a separate look.

Other callers have to change with it. SignatureCaptureReenterCell uses the night-mode and orientation checks, ObjectCell uses the line-spacing helper for footnote and status text, and probably more screens import the class too. I will search the project for every reference to the old class name and to its one-letter methods, including any reflection or ProGuard keep rules, so the build is not left half-renamed.

A test for this rename should pin the helpers' behaviour so the renamed versions stay equivalent. isNightMode should be true only when the night mask equals UI_MODE_NIGHT_YES. sideMargin should give 16 dp just below a screen width of 600, 24 dp from 600 up to just below 840, and 32 dp at 840 and above, each scaled by the density. isPortrait should follow the configuration orientation. dpToPx should round using the system density. A compile check across all modules is the main guard that no call site still uses the old names.